The data cache layer is misleading to read. Several write-locked methods call preference-store methods named "load…" even though those calls write data into shared preferences. The database helper field is named as if it held only albums, but it also handles names, items and ids. The public pair used after an image upload claims to save an item's "name", yet it only records that a local album item exists, and the value passed in is an item id. These names should say what the code actually does, without changing any behaviour.

In DataCache, the four write-locked setters for soft-token state, member info, profile and refresh data call dataStore.loadCheckSoftTokenEnable, loadMemberInfo, loadProfile and loadRefreshMdata. In PreferenceStore, each of these does data.update(context.getSharedPreferences(...)). That pushes the object's state into the preferences, so it is a write. The write lock in DataCache already treats these calls as writes, but the method names say "load". Someone reading the code could easily call one of them to read a value and end up overwriting stored data.

The static field albumStore holds the DatabaseHelper. It serves clearAll, getNameList, saveNames, saveItem, deleteItem, loadAllIds, loadItem and saveRecord, so it covers far more than albums. I am renaming it to database in the declaration, in initStores and in every accessor. This fits the generic dataStore and cacheStore fields beside it. It is a private field, so nothing outside this class is affected.

The most misleading pair is saveItemName and isItemNameSaved. LocalImageUploader calls saveItemName with uploadedItemId after an upload, so the "name" argument is an id. DatabaseHelper.saveRecord calls that parameter url, which is a third different story. What the pair really does is record that a local album item has been handled, and later ask whether it was recorded. I am naming them recordLocalItem and isLocalItemRecorded, with the parameter called itemId in both DataCache and saveRecord. I am also updating the doc comment to say that album items are recorded by path or URI, size and dates, and that the id is not kept. The inner body of saveRecord is the thing to confirm before writing that sentence, so I still need to look at it to make sure the comment is true. The comment also names the query method, so it has to change along with it.

I prefer renaming over another approach the code suggests, which is making saveRecord actually store the id so the old names become accurate. That would change the database schema and stored data just to fit a name. Nothing that reads records uses the id; the existence check goes by the LocalMediaItem itself. A rename keeps the data identical for existing installs and needs no migration.

Edge cases stay as they are. Both methods still act only when item.hasRemoteFlag() is true and cast to LocalMediaItem. Any other item is silently ignored on record and reports false on query. Lock kinds are also unchanged: writes take the write lock and the existence check takes the read lock. In PreferenceStore, only the method names change. The SharedPreferences file each method writes to stays exactly as it is. The files those methods use may deserve their own review, but that is a separate concern from this rename. Callers that need updating are the DataCache setters and LocalImageUploader. I should search the project for any other use of the old public names, since the build will break on them.

Because behaviour must not change, tests should pin down the current contract under the new names. Recording an item with the remote flag set should make isLocalItemRecorded return true. An item without the flag should return false, both before and after recording. Each preference setter should still persist values that its matching getter reads back. clearStores should still empty both the preferences and the database, so that previously recorded items report false afterwards.